The attendance screen calls the holidays database query through short, meaningless method names (f, i, m, e, b, j), and its listener types are imported from packages that are unclear. Move it onto the standard Firebase Realtime Database API so it is readable and consistent with the other screens being migrated.

Right now AttendanceFragment builds holidaysQuery as FirebaseDatabase.getInstance().f(column).i().m(start).e(end) and attaches holidayListener with b, then detaches it with j in onStop. It imports DatabaseError and ValueEventListener from a bare "database" package. Judging by the same pattern elsewhere, these map to getReference, orderByKey, startAt, endAt, addValueEventListener and removeEventListener. The other screens (ExpenseSummaryActivity, HolidayActivity, PJPListActivity, SelectSKUActivity) are moving to the named com.google.firebase.database API, so I do the same here rather than wrapping the odd names in helpers.

The query shape stays identical: the path "holidays/" + loginId + "/" + selectedYear + "/" + employeeId, a key-ordered range from start to end, and removal of the listener in onStop when holidaysQuery is non-null. The listener class probably implements onDataChange/onCancelled already, but that still needs a look. A test should check that holidays in the start–end key range reach the view and that onStop detaches the listener.